The home list does not show several row types correctly. In a room invitation row, the room name appears in the badge slot and the "invited by" message appears where the name belongs. The empty spacer rows (types -2 and -1) and the app-notice text rows are built with holder classes that no longer match how those rows are meant to be bound. The book item binding's field names have also changed. Each row should put its text in the right view and use the right holder, so the home screen reads correctly and the adapter keeps compiling against the current bindings.

In the invitation branch of `onBindViewHolder`, the adapter loads the inviter's avatar into `avatarImage`. It then casts `userFollowBinding.badgeView` to a `TextView` and puts `room.getRoomName()` into it. The formatted "invited by %s" string goes into `nameText`. On screen, the room title sits in the small badge area and the invitation sentence sits where the title should be. The fix is to write the room name into `nameText` and the formatted sentence into `followButton`. The avatar call and the `String.format` call stay as they are, including the documented case where a null inviter name prints as "null". After the change `badgeView` gets no text from this branch. I need to check whether the layout should hide it or whether its default content is acceptable.

The book item branch uses `fenviNexItemBinding2.categoryText` as the `RoundedImageView` cover and `recyclerList` as the fallback title `TextView`. The binding class now exposes these as `txtCategory` and `recyclerViewList`, so every reference moves to the new names. None of the logic changes. The cover still gets a 72dp height when `owner.showNotice` is set. A null or empty image URL still makes the cover INVISIBLE (4) and shows the title. With a URL the roles swap and Glide loads the cover. I keep the existing string tags such as "imgBookCover" as they are, because they are only labels for the null checks.

In `onCreateViewHolder`, view types -2 and -1 currently wrap a plain `View` and a `Space` in `SpacerHolder`. These rows should be created as `DividerHolder` instead, and the wrapped views stay the same. I could keep `SpacerHolder` and special-case it in the bind path, but the bind code probably dispatches on holder type with `instanceof`, so changing the constructed class is the smaller change. The comment above those cases still names `SpacerHolder`, so I should update its wording to match. I also need to confirm that `DividerHolder` accepts a bare `View`, and that nothing else still checks for `SpacerHolder` and expects these rows.

The notice branch inflates `ItemAppNoticeTextBinding` after finding `tvBookTitle` through `v.c_2.p`, and currently returns a `CardViewHolder`. It should return an `ImageViewHolder` from `app.ui.statistics`, which needs a new import next to the existing `CardViewHolder` and `ItemViewHolder` imports. I need to confirm that `ImageViewHolder` has a constructor taking the adapter and this binding type. I also need to check whether `CardViewHolder` is still used elsewhere in the adapter, or whether its import can go.

Edge cases are mostly the ones already covered in the comments. A null or empty image URL must still produce the text fallback under the renamed fields. The sized cover must only change height when `showNotice` is true. For the invitation row, a null inviter name should still render the literal text "null" in the follow-button view rather than crash. For the holder changes, the missing-child path for the notice row, which falls back to reporting `R.id.tvBookTitle`, must be unaffected.

Tests should bind an invitation room and assert that `nameText` holds the room name and `followButton` holds the formatted sentence. They should create view types -2 and -1 and assert both are `DividerHolder` instances wrapping a `View` and a `Space` respectively. They should create a notice row and check it is an `ImageViewHolder`. Finally, they should bind a book with and without an image URL and check the visibility of `txtCategory` and `recyclerViewList` in each case, plus the 72dp height when `showNotice` is on.